The locate toggle on the map screen sets its button background from hardcoded integer resource IDs. When resources are regenerated or reordered, those numbers can silently point to the wrong drawable. The on and off states should refer to their drawables by name, so the right image always shows.

In LocateToggleTask, the branch that turns locating on calls requestLocation and enableCompass, then sets the button background to 2130837789. The other branch stops the client when required, calls disableCompass, and sets the background to 2130837788. These literals are ID values frozen at one build. Once the resource table shifts, the toggle can show a different image, or none at all, and nothing flags the error at compile time. The fix is to import cn.zhui.client3244229.R and use R.drawable.locate_on and R.drawable.locate_off in their place.

This depends on drawables with those names existing in the resources. The other files changing probably add or confirm them, and that still needs checking. It is worth looking for other raw drawable IDs elsewhere and converting them too. A test should toggle the button both ways and assert that each state has the expected background.